Two gaps on the address screen need covering. First, a user can pick a province that has no cities or districts (Macau, say), confirm the area wheels, and press save. That area must not be sent. The save should be refused with the usual "请填写完整信息" toast, and nothing should reach the server. Second, when the server refuses the next page of addresses, the user should see its message. A later pull-up at the end of the list should then ask for that same page again, so the list can still grow and is not left stuck short.

The address test today walks the area wheels and checks that choosing the province at index 3 leaves the city and district wheels blank. It then moves on to a complete province without ever confirming the blank choice. So nothing pins down what happens if the user confirms a province with no city or district and presses save. The form probably holds the province alone, and a naive completeness check could let it through with a null district. I want the test to confirm the wheel, check that the area button reads "澳门特别行政区", and reset the toast shadow. Pressing the header's save should then give "请填写完整信息" while the server's saved list still holds 12 entries. After that, the test reopens the area picker and carries on with the Hangzhou selection as before. If the app does not refuse today, the fix probably belongs in the save validation, which should require a district and not merely some area text.

The paging check currently pulls up once at row 11 and expects 13 rows. It only proves the happy path. A failed page-2 request is the risky case. If the activity moves its page counter forward before the reply, or leaves a loading flag set on failure, the next pull skips a page or does nothing. I want to swap the addresses route for one that throws ApiServer.Fail with "busy" and "稍后再试". The test then pulls up and waits for that text as the last toast. In a finally block it puts the original route back so a failure cannot leak into later steps. A second pull must then bring the list to 13. That only works if the failed request left the page number and loading state as they were. I mirror the same pattern in the catalogue grid test for the products route, since that list pages the same way and likely shares the bug.

The touch sequence is now needed twice, so I move it into a pullUp helper. The helper also drops the hard-coded setSelection(11) in favour of the adapter's last position. The adapter probably counts the pull-to-refresh header and footer, so the last index stays valid whichever page we are on. Inlining two copies of the down, move and up events would be brittle.

The edge cases are these. The refusal toast must be the server's own message and not a generic network error. The route must be restored even if the wait times out. The second pull must happen after the refused request has fully settled. Otherwise a still-pending load could swallow it, which is why waitFor comes first.

On the app side, the address list's failure callback probably needs a look. It should reset the refreshing state and keep the page index unchanged. The save path needs a look too: it should reject a missing district before building the request.